The scratch-card top-up wiring still refers to the use case by its old name, EvroNorUseCase, but the use case now lives under the name EvroNorUseCaseImpl. It also owns the nested EvroNorFactory interface. The presenter factory and its provider therefore no longer line up with the class they build, and the generated wiring has to follow the rename to compile. The presenters it hands out should be the renamed class, with the same constructor arguments and behaviour as before.

ScratchCardPresenterFactory has two entry points. createPresenter(auth) fetches the presenter, response, request and dependency providers fresh on every call. It passes them and the auth to the static newInstance, which calls the use case constructor in a fixed order: repo factory, response mapper, request mapper, bundle action handler, auth. Both methods declare EvroNorUseCase as their return type, and newInstance constructs it directly. Since the class is now EvroNorUseCaseImpl, I only need to swap the type in both signatures, in the constructor call, and in the two doc comments that name it. The argument order and generic mapper types stay exactly as they are, so the constructor contract is unchanged.

I'm not introducing an interface or keeping an alias for the old name. The factory is plain generated-style glue, and the simplest consistent fix is to point it at the real class. The same rename has to reach ScratchCardPresenterProvider. It implements EvroNorUseCaseImpl.EvroNorFactory, its asProvider returns a Provider of that nested type, and its create override returns EvroNorUseCaseImpl by delegating to createPresenter. Other references to the old name probably remain elsewhere, and I still need to search for them. A test should check that createPresenter returns a new EvroNorUseCaseImpl on each call, built with the given auth and the current provider values.